On the TV version, a device clock that is wrong shifts the programme guide, and nothing warns the user about it. The TV main screen should check the device time once when the app starts fresh, as long as the user's EPG time-check setting is on.

Today ActivityTvMain's onCreate sets the content view. When savedInstanceState is null it puts a DashboardFragment into the container, and it does nothing else. That null branch is the only place that separates a fresh start from a recreation, such as a rotation or a process restore. So I put the clock check there, next to the fragment transaction. That way it runs once per start and not on every configuration change. Because the if now guards two statements, it needs braces.

I gate the check on AppSettings.isEpgTimeCheck(), so users who turn it off are not bothered, and I pass the activity to TimeCheckTask.checkDeviceTime. The touch main activity gets the same block, so both entry points behave alike. A test should pin down three things: the check runs on first creation when the setting is on, it is skipped when the setting is off, and it is skipped when saved state exists.